When a live-story start fails with an error whose text starts with "STORY_LIVE_ALREADY_", the alert code refers to the dialog builder as a top-level class named AlertDialog$Builder. It should use the builder as AlertDialog's nested Builder class, in line with the rest of the project, so this file compiles and the alert still appears.

In StoryLiveTask's run path, when the error text starts with "STORY_LIVE_ALREADY_", the code builds an alert through a type written as AlertDialog$Builder and imports it under that name. The builder is really the nested class Builder inside org.telegram.ui.ActionBar.AlertDialog, and Java source cannot refer to it by its binary name. Other callers in the project already write AlertDialog.Builder with an import of AlertDialog, so I will do the same here. I am not adding a separate import for the nested class, which keeps the usage consistent with those other files.

Only the import and the one construction site change. The constructor arguments (0, starter.context, resourceProvider), the title and message fields set on builder.a, and the call to DorveNoViewUtils.showNeutralAlert all stay as they are. Other errors still show a notice and run the failure action, but only while a sheet is present. Compiling the file settles most of it. A test could force a "STORY_LIVE_ALREADY_" error and check that the alert appears with that title and message.